The album video list loads its thumbnails through an image library referenced only by unreadable names (e_2 and a chain of .a(...) calls). Nobody can tell what each call does. Thumbnail loading should use the standard, readable image-loading API, with the same 200×200 cropped result and the folder placeholder.

In the adapter of AlbumWiseVideos, each item builds a file Uri from the video's path and passes it through a chain of calls: e_2.a(context), then a(uri), a(200,200), a() with no arguments, a placeholder drawable, and finally a target of vh.thumbImage. The chain matches Glide's builder: with, load, override, centerCrop, placeholder, into. Because every step is named a, the behaviour can only be inferred. The bare a() is the least certain step. I'm reading it as centerCrop because it sits where a transform would go.

I'll import com.bumptech.glide.Glide and write the chain with its real method names, keeping the arguments unchanged. The Glide dependency needs to be declared in the build config, and other places that use e_2 probably need the same swap. A manual check should confirm that thumbnails still appear cropped at 200×200 and that the folder placeholder shows while they load.